The request and response models, BookingFilter among them, mark their JSON field names with an unclear annotation, yf.b_2. Nobody reading the models can tell what it means. They should use Gson's standard SerializedName annotation, so the mapping to JSON keys is obvious and works with Gson.

BookingFilter marks each public field with @yf.b_2 and a string key such as "page", "bookingCode" or "paxName". The name says nothing about its purpose, and whether Gson honours it during serialization still needs a look. The same pattern runs through many models in app.request2, cancellation, app.review and other packages. In some it is imported as b_2, in others written fully qualified, and some use the value = form. I'll swap every use for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire names cannot change. In files that write the annotation fully qualified, like BookingFilter, I'll add the import. In the others I'll replace the yf.b_2 import.

Field types and modifiers stay as they are. That includes the boxed Integer page here, which stays null when unset, the primitive int page in CancellationLookup, and the transient fields in BookingStatus. Gson normally skips transient fields, so whether anything relies on those keys being sent needs a check. Once no model uses yf.b_2 it may be removable, but I'll confirm that across the project first. A test should round-trip a BookingFilter through Gson. It should check that every key matches the old name, and that a null page is left out of the output.